The storage info the app reports to its page is wrong in two ways. On devices before API 23, the code walks the storage volumes, reads each one's total and usable space, and then discards the values, so total and available come back as zero. On newer devices, "available" is computed from free blocks, which includes space reserved for the system that apps cannot use, so it overstates real free space. The page should see correct totals on old devices and the space an app can actually use on new ones.

In StorageUtil's pre-23 path, the loop reflects on each StorageVolume, gets its directory, and reads getTotalSpace and getUsableSpace into locals that are never used. That is why the result stays empty there. The fix is to add each volume's values into storageInfo.total and storageInfo.available. Summing matches what the loop is already set up to do. Picking one volume would need a rule for which one to pick. In the StatFs path, freeSize is computed as blockSize times freeBlocks, while availableBlocks is already fetched and ignored. I will switch to availableBlocks, since that count leaves out reserved blocks and matches what an app can write.

The existing storage test in PageJobsTest shadows StatFs so that free and available differ. Its "available" expectation currently encodes the free-block figure, 40 blocks. With the fix it should be 30L * 4096, the available-block count. Total and count stay as they are.

I also want a test for the old path. It starts MainActivity and adds one mounted StorageVolume pointing at getFilesDir through the StorageManager shadow and StorageVolumeBuilder. It sets Build.VERSION.SDK_INT to 22 with ReflectionHelpers and restores the old value in a finally block, so other tests are not affected. It should check that total equals that directory's getTotalSpace and that available is positive. Exact usable space depends on the host machine, so a positive check is the honest bound. The test assumes the StorageManager shadow serves the volume list the reflective code reads, which I still need to confirm.